The push receiver keeps the parsed push payload in static fields named a, b, c, d_3, e, f and g. Only a comment explains what each one holds, and it is hard to follow. The banner code and its tests must keep mapping letters to meanings in their heads. The fields should have descriptive names. The JSON keys the server sends and the notification behaviour must stay exactly the same.

Today PushReceiver.onReceive reads the "com.parse.Data" extra as JSON and copies keys "a" through "g" into static fields of the same letters. The one exception is "d", which is stored in d_3 for reasons that are unclear. BannerTask then reads these fields. It uses e for the icon and a for the fallback drawable name. It builds the background name from d_3 and c, and the button drawable from c. It uses f for the button text, ticker and title, g for the content text, and b == "custom" to pick the custom layout. The comment on the fields is the only record of these meanings, and it reads poorly.

I'll rename the fields to target, mode, color, style, icon, title and text. The long comment then becomes a short note. I'll keep the optString keys as single letters, because they are the wire format and renaming them would break existing pushes. Every reader in BannerTask, and the icon() helper in PushTest, has to move to the new names. Any other references to the old fields probably need a look as well. Behaviour does not change, so the existing icon tests should still pass, covering both the URL and the drawable-name fallback paths.